Code across the app reaches the global application context through an opaque accessor, `d0_2.e()`. Its name says nothing about what it returns, which makes preference reads and writes hard to follow. All call sites should instead go through a clearly named accessor, with no change in behaviour.

In `onCheckedChanged`, the dialog toggle writes to the "SP_NAME_NEWS" preference file. It picks the key based on `isFlash`, e.g. "FLASH_VOICE". To get that file it calls `d0_2.e()`, which is unclear at the call site but probably returns the Application. The same opaque call appears in many other places: the flash fragments and calendar presenters, notification badge counting, `CommonParams`, and the timezone loader. The fix is a rename of the accessor and not a local cleanup, because the problem is the name itself.

I'll point every caller at `AppGlobals.getApplication()` in `kotlin.jvm.internal` and update the imports to match. The preference file names, modes (0 or MODE_PRIVATE), keys and defaults stay the same. Because the method gets a new name, every caller has to move together, including files I haven't opened yet, or the build breaks. A test should check that toggling still writes the same key to "SP_NAME_NEWS" for both values of `isFlash`.